This content-jobs test class carries its own private copies of several helpers: finding the template that is currently shown, collecting visible views of a given type, reading a private field by reflection, and clicking a bar button on the shown template. The shared app-run test harness already offers the same lookups, so the two copies can drift apart and a fix in one would not reach the other. The test should rely on the harness for these lookups and keep only the helpers specific to it, while every test step and assertion behaves exactly as it does now.

Right now the test works out the shown template with `top()`. It walks the activity's decor view, gathers every visible `ContainerBaseTemplate`, and scans from the last one back to the first for the one whose container is the head of `Model.getInstance().getOpenedContainers()`. If none matches, it throws an `AssertionError`. `collect()` recurses through `ViewGroup` children, skips any view that is not `VISIBLE`, and keeps the instances of the requested type. `field()` reads a declared field from the object's runtime class by reflection. `click()` does its own reflection on `ContainerBaseTemplate.class` against `top()`. The whole file leans on these for the gallery buttons, the banner's `_imageViewCurrent`, the dashboard and profile checks, and the tile search in `tile()`.

The need is duplication. The run harness `run` (and `AppRun`) is the natural home for "which template is on screen", "which visible views of type X are under this view" and "read this private field". Since no other file changes, the harness probably already provides `shownTemplate()`, `views(View, Class)`, `field(Object, String)` and `templateField(String)`. Before I delete anything I still need to confirm they match the local versions. `views` should skip non-visible subtrees the way `collect` does, and keep depth-first order so `find(...).get(0)` returns the same view. `shownTemplate` should match the opened container, ideally preferring the last matching template in traversal order as `top()` did. `templateField` should resolve the name on `ContainerBaseTemplate` itself rather than the runtime subclass, and hand back a `View`.

I am keeping the local `find(Class)` and `find(View, Class)` wrappers instead of inlining `AppRun.views(...)` at every call site. The "first or null" convention reads well in the assertions, and it stays a one-line body over the harness call. `click()` also stays: besides resolving the field it calls `run.idle()` and `run.pass(500)`, and the tests rely on that pacing. Only its reflection body shrinks to `run.templateField(field).performClick()`. The call sites of `field(...)` move to `AppRun.field(...)`, and `top()` becomes `run.shownTemplate()`. The loop in `tile()` iterates the harness result directly rather than filling a temporary list.

There is one difference to watch between the two reflection paths. `AppRun.field` presumably looks on the object's own class. That works for `_buttonNext` and `_imageViewCurrent` only if those are declared on the concrete gallery and banner template classes, which the current local `field()` already assumes, so nothing changes there. Bar fields like `_barTabButtonOverview` live on the base class, which is why `click()` must go through `templateField` and not the generic `field`.

With the helpers gone, the `ViewGroup` and `ArrayList` imports become unused and should go. `List` is still needed for `find`. The helper comment should now describe views in the shown template rather than "the top template", since that method no longer lives here.

No new test is needed. The existing tests are the check: the gallery must still step from "Registration opens at 8:00." to "Meet the partners in the exhibition hall." and then to a `VideoView`. The full-size venue image must still have a drawable. "My QR code", "My agenda", "My profile" and "My messages" must still land on the expected container types. The live banner's current image must still change after `run.pass(6000)`. If any of these break, the harness lookup differs from the old local one, most likely in visibility filtering or in which template it picks as shown.